The presenter types that ProblemFragment can run are spread across inconsistent names and shapes: Problem.Create/Edit, Return.ForType/Edit, ProblemResult.ForReasons/Detail, and so on. The packaging problem screens should use one consistent family that names the flow and whether a reason is being picked or an existing problem is being shown. The goal is to make the screens easier to follow and to keep them consistent.

This factory builds two packaging problem screens. The default screen starts a new problem with PresenterType.Problem.Create(). The edit screen opens an existing ProblemReport with PresenterType.Problem.Edit(problem) and uses problem.reason.text as its subtitle. PresenterType is being regrouped into one sealed hierarchy. Returns, Unpack and Packaging each get their own group, while the other flows (Collection, Customer, Issuing, Courier) stay single cases. Within a group there is a SelectReason case and a Details case. canEdit, canCancel and createSellerOrder become properties on the type itself, so flags don't have to be passed around separately. Because Packaging.SelectReason carries no data, it is a data object, and the constructor call goes away. Packaging.Details takes the ProblemReport.

The reason's label is now read as reason.value rather than reason.text, which matches the other screens. The rename should be checked in the ProblemReport reason model, and probably in the presenter dispatch inside ProblemFragment as well. Every other factory needs the same renames at the same time so the build holds together.

A test should confirm two things for Packaging.Details: canEdit is false and createSellerOrder is false. It should also confirm that the edit screen's subtitle shows the reason value.